The playlist screen's activity uses names that say nothing about what they hold. The adapter is called adapter_top_song, though it has nothing to do with top songs. The list view is recycler3. The loop that finds the currently playing song uses nowID and g for its counter and result, and the same pair is repeated in the shuffle code. Anyone reading or changing the playlist logic has to decode these names first. Please give them names that describe their purpose, with no change at all in how the playlist behaves.

Today the activity keeps two late-initialised fields for the playlist list. adapter_top_song is a PlaylistAdapter built from the stored playlist, and recycler3 is the RecyclerView found by R.id.playlistRecycler. Both are set up on the UI thread after a background thread loads the playlist. They are then used from several places: the popup menu's clear action calls removeAll, a polling loop calls notifyDataSetChanged when currentVideoId changes, the reorder path calls replace and scrolls to the selected row, the recommendation path calls replace, and the shuffle function calls replace and scrolls to the top. The names are misleading. "top_song" suggests a different list entirely, and "3" only tells me this was the third recycler someone wrote. I'll rename them to playlistAdapter and playlistRecycler. The second matches the view id it is bound to.

The two search loops are the other pain point. In onCreate and in the shuffle function, nowID counts through the list and g receives the position of the song whose song_id equals the stored currentVideoId, staying -1 if there is no match. The existing comments already have to explain what g means. I'll call the counter index and the result currentPosition, and update both comments so they use the new name. That includes the shuffle example where [C,A,B] with B current gives currentPosition = 2 and swaps to [B,A,C].

I'm keeping this a pure rename. The two loops are identical, and pulling them into a helper that returns the index of the current song is tempting. But that changes structure, not just naming, and mixing the two makes a review harder to trust. The same goes for the guard before the initial scroll. It checks currentPosition greater than -2 and then scrolls to currentPosition minus 1, so it deserves its own look. I'm not touching its logic here, because a rename should leave every comparison and offset exactly as it is.

Kotlin's compiler covers most of the risk. Every reference to the old field names has to change or the file won't build, so a missed spot can't survive silently. The places to check are the run-on-UI-thread blocks inside threads and the menu listener lambda, where the fields are captured. Each of them keeps referring to the same instance. The fields are public lateinit vars, so code outside this activity could in principle reach them by name. That still needs a quick search, though I expect they are only used here. Similar single-letter and misleading local names in other classes get the same kind of cleanup: an ad view, a song row view, a timing token in the YouTube service, and a history list that was called favorite. They are independent of this file.

There are no real edge cases in the logic, since nothing executes differently. The cases worth keeping in mind are still handled the same way. An empty playlist, or no stored currentVideoId, leaves currentPosition at -1. The clear action still wipes the stored playlist before calling removeAll on the adapter, so a reload cannot bring the songs back.

A test should pin the behaviour the rename must not disturb. After shuffling, the song matching currentVideoId ends up at position 0 of the list given to the adapter, and when no song matches the order is left as shuffled. It should also check that the initial load scrolls the recycler the same way as before for a current song in the middle of the list.